In the full-colour program editor, a video area can be given a file that the media player cannot open, for example a damaged or unsupported clip. The user then opens the video settings page, picks a different, valid video and expects it to play in that area. Nothing currently guarantees this. A player left over from the failed attempt could keep the area stuck so the new clip never starts, and nothing would catch it. We want a check that a valid video picked after a failed one actually reaches playback in the area.

The editor tests already cover saving a program with a video area: they check that the area type is 2 and that the stored `Video` keeps the `file://` path. Nothing covers what `VideoAreaView` does at playback time. The risky path is this: the view gets a `Video` whose path the player rejects, its surface texture becomes available and it tries to open the file. Later the settings page calls `setLocalVideoPath` with another file and then `startPlayback`. I still need to read `VideoAreaView` to see how it handles the first failure. It might swallow the exception, release the player or keep it. If it reuses a player that is in a bad state, the second clip would probably never start. That is the regression I want to lock down.

I'm doing this as a Robolectric test in the editor test class rather than by hand, because `ShadowMediaPlayer` lets me script both outcomes. For the broken file I register an `IOException("unsupported")` against its data source. For the good file I register `MediaInfo(4000, 0)`, a 4000 ms clip with no preparation delay, so preparation finishes as soon as the main looper idles. Both files are real 64-byte temp files, so any existence check in the view passes and only the scripted player behaviour differs. The data sources have to be built with `DataSource.toDataSource` from the same `Uri.parse("file://" + path)` form the view probably uses, or the shadow won't match them.

Two details matter. First, I set `InvalidStateBehavior.EMULATE` in the create listener. That way, calling the player in a wrong state behaves like a real device and moves it to an error state, instead of being silently accepted. Without it, reusing a broken player could still look like it works. Second, the listener keeps the most recently created shadow. The assertion then targets whichever player the view is using at the end, whether it recreated one or reused the old one.

The test creates the view with the broken path and calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` at 64 by 32. It idles the looper, switches to the good path, calls `startPlayback`, idles again, and asserts that the last player is in `State.STARTED`. That pins down the behaviour the user sees: after a failed open, picking a valid video still plays. It doesn't tie the test to any particular way of recovering. New imports are needed for `SurfaceTexture`, `Uri`, `VideoAreaView`, `ShadowMediaPlayer` and `DataSource`.